The sound and theme data classes are annotated with an unclear c_2 annotation from c.b.c.a, so it is hard to tell what maps their JSON keys. They should use Gson's SerializedName directly, keeping every existing key name, so serialized data stays compatible and the mapping is readable.

SoundInfo imports c_2 from c.b.c.a and puts it on each field with the JSON key as its argument: theme_name, file_name, credits, description, ID, payed, tokensCost, uploaded, status, and the private playing field under "isPlaying". SettingsObject also takes p from c.b.c, which probably stands for Gson. That makes c_2 probably Gson's SerializedName under an unclear name. Because these classes are sent to and stored as JSON, I want the standard annotation and import. The keys must stay exactly as they are, including "isPlaying" on a field named playing, or existing JSON stops mapping.

The same swap has to happen in ThemesListObject, Like, Duration, ItemReq and SettingsObject, plus anything else still importing c.b.c. The new SetSoundTaskListener reads SoundInfo.theme_name and file_name, so those public fields must keep their names. I'd test with a round trip: serialize a SoundInfo with Gson, check that the output contains the key "isPlaying", then deserialize it and check that every field comes back.